When an enterprise certificate info update fails because the certificate does not exist, the SDK reports the failure through the user-info callback instead of the enterprise callback, so enterprise callers never hear about it. Also, enterprise name and contact updates can return leftover data from an earlier operation's result. Both should report correctly.

In the branch that handles the certificate-not-found case, the code fills `applyResult` with `SAR_CERT_NOT_EXIST` and always calls `userCallback.updateUserInfoCallBack`. That path seems to be shared by personal and enterprise updates, and a `mode` flag tells them apart. So for enterprise calls the result goes to the wrong listener, and the `UpdateEntInfoCallBack` given by the caller is never called. I'll branch on `mode`: when it is false, call `entCallback.updateEntInfoCallBack`, otherwise keep the user callback. I still need to check that `entCallback` is assigned from `cb` before this point in both enterprise methods, or it could be null.

`applyResult` is a shared field. `updateEnterpriseName` and `updateEnterpriseContact` reuse whatever object is already there, so a stale status or description from a prior call can leak into the new result. At the start of each method I'll create a new `ApplyCertResultVo`, but only inside the network-available branch. A test should run an enterprise update with no certificate present and check that only the enterprise callback fires, carrying the not-exist code. It should also check that a second call does not return fields from the first.